The render-tree helpers no longer compile: the list-layout component interface no longer exposes `allChildList` and `attachedChildList` as properties, so the tag lookup, nid lookup and render-tree JSON export break. They need to read the child lists through the interface's current accessors, with behaviour left unchanged.

Three places in RenderTreeUtils read children off an IDslListLayoutComponent. The tag lookup and the nid lookup walk `allChildList` and return on the first match. The JSON builder only iterates `attachedChildList`, and a comment there notes that difference on purpose. The interface now provides these lists through `getAllChildList()` and `getAttachedChildList()` methods, probably declared in Java or as explicit Kotlin functions, so Kotlin property syntax no longer resolves. The fix is to call those methods directly in each of the three spots.

I am keeping the split between the two lists: the lookups still search every child, and the export still covers only attached ones. Any other callers of the old properties elsewhere in the project still need a look. A test should check that a tag or nid held by a detached child is still found, and that the exported JSON still lists only attached children.